Several request, socket and view-model files import `Dispatchers` (and, in one place, Chucker classes) under opaque aliases like `b1_2`, `a_2` and `c_2`. That makes calls such as `withContext(b1_2.IO)` hard to read. The imports should use their real names, with behaviour unchanged.

In `updateReadStatusFlow`, kotlinx.coroutines `Dispatchers` is imported as `b1_2`, so the group-chat branch reads `withContext(b1_2.IO)`. The alias is unclear and gives a reader no hint that it is `Dispatchers`. The same alias recurs across the socket, front-API and view-model files. `FrontApiManager` also aliases `ChuckerCollector`, `ChuckerInterceptor` and `RetentionManager.Period` as `a_2`, `b_2` and `c_2`. This is purely a naming problem. Dropping the `as` clauses and referring to the plain names is the least surprising fix. Inventing new descriptive aliases would be another option, but plain names match normal Kotlin style.

I must update every usage site in each file together with its import, or the file stops compiling. The calls keep their arguments, so the `isGroup` check and the `Dispatchers.IO` switch work as before. Before finishing, I need to check each file for a local name that might clash with `Dispatchers`. A clean compile is the main check. Existing tests should pass unchanged, and no new behavioural test is needed.